The stats test cannot tell whether a game's "Started by" field really names the player who started it. In the shared game setup, Alice joins first, is the operator, starts the game and also wins, so a recording that used the first player or the winner would still pass. The setup should have a player who is neither the first to join nor the winner start the game, so the game info check proves the starter is recorded.

Right now `game()` in the stats test runs "op Alice", joins Alice and then Bob to a1, and has Alice run "spleef start 1". Alice then breaks the block under Bob and wins. The gameinfo expectation for game #1 reads "Started by: Alice", but Alice is also the first joiner, the only operator and the first place. So the assertion would pass even if the plugin wrote the winner, the first player or the first entry in the arena's player list into the starter field. The test gives weak coverage here, like several other tests being tightened alongside it.

The smallest fix is to move the operator status and the start command to Bob. "op Alice" becomes "op Bob", "as Alice spleef start 1" becomes "as Bob spleef start 1", and the expected line becomes "Started by: Bob". Bob joins second and loses, so the starter now differs from both the first joiner and the winner. I could add a third player, but that would change the player counts and places in the gameinfo and history expectations. Swapping the starter keeps the rest of the scenario as it is. The Javadoc of `game()` needs to say that Bob starts.

Alice still breaks the block and Bob still falls, so the knockout history and "Win Alice" stay the same. The top list expects Rank 1 Alice with 20 points. I expect that to stay, assuming that starting a game gives no points or achievements, which I should check. I also need to check that "spleef start" works for an operator who is also a player in the game, as Bob is here.